The video list misbehaves at the edges. When a video type returns no videos, the screen breaks because it tries to read the last id of an empty list. When a page fails to load, the user gets no feedback at all. An empty type should just show no rows. A failed load should show an error dialog, so the user knows something went wrong.

In VideoListActivity's success callback, the next cursor is always taken from the last video's id minus one. The comment even says the list must not be empty. With an empty response, videoList.get(videoList.size() - 1) is called on an empty list and throws. The failure callback only clears mLoading, so a failed request is silent. The simplest fix is to guard the cursor update with an emptiness check, so an empty list keeps the current mNextId. In onFailure, I show a SweetAlertDialog of ERROR_TYPE, titled from R.string.error_title, with the exception message. That matches how other screens report errors. I leave the loading row in place, so reaching the end again retries.

The test covers both paths in VideoTest. First, I open the list for a type that returns nothing and wait for the adapter to report zero items. Then I stop the server, open another list, and wait for the latest dialog to start with "Error\n". The fixtures probably need an empty "Archive" type.